The shared network layer has been reorganized: the Rx subscriber now lives in a common network package, its callback hooks (onSuccess, onFail, getLoadType) are public, and the logging helper has been renamed. Screens such as the task comment page still use the old package, the protected overrides and the old logger, so they no longer compile. Bring them in line so the app builds again.

The task comment screen submits a score through butlerApiService.scoreTask and listens with an anonymous RxSubscriber<ApiResponse>. It imports that subscriber from common.rx and overrides onSuccess, getLoadType and onFail as protected. On failure it logs the throwable message with LogUtils.error. Since the base subscriber moved to common.net and now declares those hooks public, Java rejects these protected overrides because they narrow visibility. The LogUtils import also no longer resolves. Other callers, such as ApiCallback subclasses in several activities and fragments and RxSubscriber in TaskAmountActivity, need the same visibility fix.

I'll do the smallest fix per file. I'll point the import at the new package, widen the three overrides to public, and replace LogUtils.error with Logger.log. Adding a protected compatibility shim in the old package would only keep the split alive. The helper handleResult is not an override, so it can stay protected. Behavior doesn't change: onSuccess still calls handleResult, getLoadType still returns 1, and failures are still only logged. I still need to check that Logger.log accepts a possibly null message. A build of every caller is the real test, plus a check that a failed score request still logs without crashing.